When a subscription manager that handles a single channel is promoted to a multi-channel manager, the code types the channel as an unclear internal type instead of the public kotlinx coroutines Channel type. The channel should be typed as a real coroutine Channel, so the promotion logic reads clearly and stays consistent with the rest of the code.

In StateHolder, the promotion path casts this.state to fb.f_2, then checks whether it is an h2_2 single-channel manager. If singleManager.f is non-null and differs from scope, it creates an a1_2 multi-channel manager. It reads the channel twice, once into channel and once into currentChannel, and both locals are typed as od.q_2. If currentChannel is null, it calls q1_2.b with the "promote must only be called…" message. The logic is fine. The problem is only the local type. It is unclear what od.q_2 stands for. Since the field holds a channel, I will type both locals as kotlinx.coroutines.channels.Channel.

This only compiles if h2_2.f is declared as that Channel type, or as something assignable to it. So the declaration of h2_2.f probably changes alongside this, and I need to check the other places that read or write f. The null check, the equals(scope) comparison and the error message stay as they are. A test should promote a single-channel manager when a second, different channel appears. It should confirm that the subscriptions move into a1_2 and that promotion is skipped when the channel equals scope.